The controls-list and checks-list tests each spell out the same long UI sequences: folding the second warehouse group, opening search and typing a query, closing search and switching tabs, then swiping away one document and bulk-deleting the rest through the drawer's group edit and options popup. The copies have already started to drift; for example, only the checks test confirms the search bar actually appears. The controls-list test should drive these flows the same way the checks test does, so both stay consistent, read as intent rather than clicks, and need fixing in only one place.

Right now ControlsListTest performs every step itself. The grouping test looks up the `listControlOrds` ListView, clicks its second child and asserts the `docs` view is GONE, then clicks `searchMenu`, types "CO-2" into `inputSearch` and idles. After the search assertions it clicks `clouseSearch`, idles, selects tab 1 and idles again. The delete test casts the first group's `docs` to a RecyclerView for `swipeTap` with "prDelRect", asserts CO-1 is gone, then opens `loadMenu`, clicks `editGroupe` in the drawer, checks `checkedAll`, opens `options`, fires `del` from the latest ShadowPopupMenu, and asserts CO-2 and CO-3 are gone. ChecksListTest does almost exactly the same thing on `listChecks`, which explains the duplication and the drift.

I'm moving these sequences into ChkKit as three shared steps: fold-and-search, close-search-to-tab, and delete-one-then-all. They are parameterised by the groups ListView, the search EditText, the close view, the TabLayout and the `editBlock` binding. I considered a shared base class for list tests, but both classes already call static ChkKit utilities such as `swipeTap`, `drawerShown`, `texts` and `idle`, so static helpers fit the existing style. Each test keeps the assertions that are specific to its own data, like the expected counts, texts and the deletion message.

There are a few behavioural details to get right. The fold-and-search helper asserts that the search field's parent is VISIBLE. The checks test asserted this through `blSearch`, and ControlsListTest never did. I believe `inputSearch`'s direct parent is the search bar in the controls layout too, but that still needs a check. The delete helper now does both deletions before returning, so the assert that CO-1 is null moves after the bulk delete. I fold it into one loop over CO-1, CO-2 and CO-3. It still holds, though it no longer proves CO-1 went specifically by swipe. The message check for "Документ № CO-1 видалено" now runs after the bulk delete, so I need to confirm that message is still on `msgLayout` afterwards. `swipeTap` should accept the `findViewById` result without the RecyclerView cast through generic inference.

Once the steps move, ControlsListTest drops its imports for ListView, PopupMenu, RecyclerView and ShadowPopupMenu. I still need to check whether `MenuRightContentBinding` is used elsewhere in the file before removing it. ChkKit picks up imports for ListView, PopupMenu, TabLayout, HeaderEditBinding, MenuRightContentBinding and ShadowPopupMenu. ChecksListTest moves onto the same helpers, which also cleans up its imports.

The tests should keep pinning the same facts as before. The second group folds, search narrows the list to one matching order, and closing search and switching to tab 1 shows the finished orders. Both deletion paths should leave the repository empty of the three orders, show the swipe-deletion message, and drop the count on tab 0 to "0".